When saving edited serial codes for receipt (prijemnica) line items, an SQL error partway through leaves the rows already updated committed. The earlier updates stay saved while later ones do not, so the data is half-saved. A failed save should leave nothing applied, so the grid and the database stay consistent.

The update method runs one prepared statement per row from persistentObjects, linking prijemnica_artikli rows to artikli_id. If any execute throws, the catch returns an ErrorResponse. The finally block then closes stmt and calls conn.commit() regardless. Every row updated before the failing one is made permanent, and the comment says so. The cause is that the unconditional commit in finally runs on the error path with nothing undoing the earlier updates.

The smallest fix is to call conn.rollback() inside the SQLException catch and swallow any error from it, the same way close and commit errors are already ignored. I keep the commit in finally. After a rollback it commits nothing, and on success it still does its job, so the control flow stays the same. I update both comments to match. The sibling OtpremnicaPovracajStavkeSifreGridController gets the same rollback. A test should make the second of several row updates fail and check that the first row's artikli_id is unchanged afterward.